The shared base activity refers to its status-bar helper and to the container that holds an activity's reactive subscriptions through types and methods with unclear short names (j_2, b_2, c_2, and calls like c(), b() and a()). Nobody can tell from reading it what gets cleaned up on finish or destroy. Other screens are moving to the real library APIs, so this class needs to do the same, with teardown behaviour unchanged. Subscriptions must still be released on both finish and destroy, activities that never subscribe must stay unaffected, and the status-bar state must still be released on destroy.

The base activity keeps a public compositeDisposable of type b_2. It is created only on the first addSubscription call, where b(disposable) adds the item. Both finish and onDestroy call c() on it behind a null check, so activities that never subscribe skip it. onDestroy also calls j_2.i(this).a() before super.onDestroy and outside the try block. From how they are used, these are probably the RxJava composite disposable and the ImmersionBar status-bar helper. Other classes already set the status bar through ImmersionBar.with(this)...init(), and adapter code is switching to named methods like setOnItemClickListener and setNewData. The base class should use the same vocabulary, so that the destroy call visibly pairs with the init call made by subclasses such as the main activity.

I'll retype the field as CompositeDisposable, take a Disposable in addSubscription, and call add in place of b. For teardown I'm choosing clear rather than dispose. finish and onDestroy can both run on the same instance, and clear disposes the current members but leaves the container usable. dispose would permanently kill it, so anything added between finish and onDestroy would be disposed immediately. Keeping clear matches the existing two-call design, and I'll adjust the comment in finish so it no longer says c(). The status-bar call becomes ImmersionBar.with(this).destroy(). It stays where it is, before super.onDestroy and outside the try, so an exception from it still escapes the handler exactly as now. Moving it inside the try would quietly change that behaviour.

Edge cases: the lazy creation and the null checks stay as they are, so an activity that never subscribes still ends with a null field and no work at teardown. Calling clear twice, once in finish and once in onDestroy, is harmless. The signature change to addSubscription matters for callers. Any subclass passing the old c_2 type, or touching compositeDisposable directly, probably needs updating, so I'll check every call site across the project.

A test should pin three things down. First, a disposable added through addSubscription is disposed after finish. Second, running finish and then onDestroy on the same activity does not throw. Third, an activity with no subscriptions goes through both without a null-pointer failure. It is also worth confirming that the status-bar teardown still happens on destroy for a screen that called ImmersionBar init.